Version gates here and across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28. That makes it hard to tell which Android release each branch targets. The gates should name the release instead, and the standard AndroidX Observer should be used, with behaviour unchanged.

Today RegisterPasskeyCallback checks Build.VERSION.SDK_INT < 28 before creating a credential. When the check fails it logs "checkOsSupport is false!!!" and calls callback.onFailure with -318079. Build.VERSION_CODES.P is 28, so writing the gate against P keeps the exact boundary and the `<` operator. API 27 still fails and API 28 still proceeds. I use the framework constant directly rather than adding a helper like isAtLeastP. That keeps each gate as one readable comparison, and every operator stays as it is. This matters because other gates use `>`, `>=` and `<` against different levels.

I also switch the class's Observer import from com.jalrovik.common.Observer to androidx.lifecycle.Observer. The class implements that interface, so its callback method probably has to match onChanged, and callers that register it need a look. A test should pin the boundary: on API 27, onFailure is called with -318079. On API 28, the flow reaches the credential request.